Creating items on the graph is needlessly verbose. Nodes, edges, ports and labels can only be created if the caller passes an explicit style, and ports and labels also need an explicit location or layout parameter. Otherwise creation fails with a null-argument error, even though the graph already keeps defaults for nodes, group nodes and edges, and for their ports and labels. A missing style or parameter should mean "use the graph's defaults for this kind of item and owner". Short creation calls that omit these arguments should also exist, so typical code needs no boilerplate.

Today each creation path in DefaultGraphContext rejects nulls. The private node-creation routine that takes a group flag throws Errors.nullNamed("style"). Edge creation does the same for style. createPort throws for a null location parameter and a null style. Label creation throws for null text, a null layout parameter and a null style. createChildNode and createGroupNode already substitute a default layout when bounds are null, but they pass the style through unchanged to the grouping helper. The graph does hold nodeDefaults, groupNodeDefaults and edgeDefaults. Right now, apart from the default layouts in createChildNode and createGroupNode, only createDefaultPort consults them, and it resolves the port defaults itself before calling createPort with concrete values.

I want null to mean "use the defaults" at the point where each item is actually created. Callers then do not have to look up defaults themselves, and the Graph interface can offer short forms that simply forward nulls. For nodes, I pick groupNodeDefaults or nodeDefaults and take getStyleInstance(), whether I go by the group flag in the private routine or by the method in createChildNode and createGroupNode. For edges I use the edge defaults' style accessor. It is being renamed from createStyleCopy to getDefaultStyle, and it returns the shared instance or a clone depending on ShareStyleInstance.

Ports and labels are harder, because which defaults apply depends on the owner. I add a helper that returns the port defaults for an owner: group-node or node port defaults when the owner is a Node2, and the edge's port defaults otherwise. A second helper returns label defaults. It uses the node or group-node label defaults for a Node2. For a port it uses the label defaults of that port's owner's port defaults, so labels on ports of edges differ from labels on ports of group nodes. For anything else it falls back to edge label defaults. Once createPort does the lookup itself, createDefaultPort can just pass nulls. That removes the duplicated logic, and the two paths cannot drift apart.

Ordering matters. In createPort, requireContained runs before the defaults lookup, so isGroup is only asked about a contained owner. In label creation the text check still comes first and still throws. I should check whether the label owner is validated before labelDefaults runs, because isGroup on a foreign node may behave badly. Null bounds in the group-flag node routine still throw "layout", which matches the convenience createNode requiring a non-null layout. The fallback for owners that are neither nodes nor ports is the edge label defaults. That is probably right, because edges are the only other label owners, but it is worth confirming.

Besides this class, the Graph interface gets the convenience overloads. Their casts, such as (NodeStyle) null and (ShapeHolder) null, keep overload resolution unambiguous. DefaultBuilderContext gets its accessor rename. Other implementations of Graph, if there are any, probably need the same null handling, or the short forms will fail on them.

Tests should pin down the following. A node created with a null style gets the node default style, and a group node gets the group-node default style. An edge gets the edge default. Ports on nodes, group nodes and edges each get their own location parameter and style. Labels on nodes, group nodes, edges, node ports and edge ports each resolve to the expected defaults. A null label text and a null layout in the group-flag creation routine still throw. Passing an explicit style or parameter still overrides the default. With ShareStyleInstance off, two defaulted items should not share the same style object.